The banner layout code in MoPubBannerAd sets layout parameters with bare numbers: a width of -1 and rule 13. Someone reading the code has to stop and look these values up. The code should state its intent directly, with the banner still filling the container's width and sitting centered in it, exactly as it does today.

Inside the try block, the banner's layout parameters are cast to RelativeLayout.LayoutParams. The code sets the width to -1, derives the height from the container width (or the screen width when the container reports 0), and then calls addRule(13). A comment exists only to explain that 13 means CENTER_IN_PARENT. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. Using the named constants makes the explanatory comment redundant, so I can cut it down to a short note that the banner is centered. A ViewGroup import may be needed if the file doesn't already have one.

The values stay identical, so behaviour shouldn't change. That includes the height calculation and the catch that reports "2004". A test, or a quick check, should confirm the resulting params still carry MATCH_PARENT width and the CENTER_IN_PARENT rule. The Vungle adapter's literal 0 mode gets the same cleanup as Context.MODE_PRIVATE.